The "open my packs" daily objective takes its target from the summed original prices of the player's saved gold-category packs, not from how many such packs they own. Targets can therefore ask for more packs than exist. The target should follow the number of gold packs owned.

Right now the storeOpenMyPacks branch filters myPacks by isGoldCategory() and then sums getOriginalPrice() over them. That gives a price total, not a count. The threshold and range after it are written for a number of packs: at 3 or more, the target is drawn between min(value, 8) and min(value, 16), and below 3 it is 1. So a player holding one or two costly gold packs would likely pass the threshold and be asked to open up to 16 packs they don't have. A player with several cheap packs could also be bucketed oddly.

The fix is to use the size of the filtered list, so packsOwn really is a count. I'll also update the comment above it. The amount formula stays as is. A test should check that 0–2 gold packs give 1, that 5 gives 5, and that 20 gives a target within 8..16. Non-gold packs should not count.